In the list fragment, pulling to refresh reloads the first page but does not reset paging. After a few load-mores and then a refresh, the next load-more asks for a later page, so rows are skipped. Load-more after a refresh should continue from the second page.

Right now `pageNum` advances after the first load and after each load-more, and the refresh `onSucceed` never touches it. The refresh replaces the rows with the first page through `setSingleRecyclerData`, but `pageNum` still holds whatever load-more left there. The next load-more therefore requests a page past the one that follows page 1. The list activity has a related fault: its refresh does `pageNum++` unconditionally, so the value drifts further on every refresh, even when the response is null. Both classes need the same fix.

I'll set `pageNum = 2` inside the non-null branch, after the new rows are set. A null response keeps the current rows, so it should keep `pageNum` too. Copying the activity's increment would not help, because it builds on a stale value. The hardcoded 2 assumes paging starts at 1, the default. A subclass that starts elsewhere probably needs a check. A test should do a first load, two load-mores and a refresh, then assert that the next load-more requests page 2. It should also check that a null refresh response leaves `pageNum` unchanged.